The appointment screen for a specialty that takes a desired date instead of fixed slots, such as Nutrición, is only checked for sending the picked day, and that check logs in a separate Spanish-speaking dependent account. It should also be pinned down that the screen title names the specialty, that the chosen date appears day first, and that a date in the past is refused with the wrong-date error and nothing booked. The check should use the ordinary seed patient, so the booking rules are covered without depending on a second login.

The current test logs in "tomas.rojas" and opens the screen for Nutricion. It types a phone number, opens the date picker on editTextFechaCita, sets a day on the 25th of next month, accepts, and checks that Tomas's appointment carries that day in Fecha_Deseada__c. It says nothing about how the date is displayed, whether the title reflects the specialty, or what happens with a past date. A user who picks yesterday by mistake would be the first to find out whether that is refused. The extra login was only there to get a Spanish account. The per-test setup probably logs in the seed patient through loginSeedPatient already, and that account is probably in Spanish too, so the login call and its import can go and the assertions can target ANA.

I want one test that walks the whole path on a single screen. First it checks that the title is the title_programar_cita string followed by "Nutrición". Then it picks yesterday and accepts. The textInputFecha layout must then show the fechaErronea error, and the citas table in Backend.current must still be empty. That proves the refusal happens before anything is sent. After that it picks the 25th of next month. The field must read "25/" plus the month number without padding, then the year, which matches the d/M/yyyy form the additional-data form test already expects for birth dates. Accepting then yields ANA's appointment with that ISO day as the start of Fecha_Deseada__c.

Picking a date happens twice now, so I'll pull the click, the DatePickerDialog update, the positive button and the looper idle into a small private helper. Copying those steps would be noisier. Keeping everything in one test, and not splitting the past-date case into its own, also shows that the error does not leave the screen stuck: a later valid pick still books.

There are some edge cases. "Yesterday" near midnight is still strictly in the past, so the refusal holds. A day-25 date next month always exists. The empty-citas check depends on the table starting empty for this patient, which I should confirm in the fixture. I also need to check that acceptAndContinue still works when validation fails, and doesn't wait on something that never comes. If the screen doesn't yet reject past dates or shows month-first, the screen code will need adjusting too.